PhysicsMeshSuggestion no longer compiles. The utility class it uses to pull rows out of the mesh table has moved to a different name in com.zentaria.util.methods, so the import and call fail. The MESH_SIZE suggestion must build and read the mesh table exactly as before.

Right now PhysicsMeshSuggestion imports StringMatrixUtil and, in the MESH_SIZE case, calls StringMatrixUtil.rowsFrom on the string matrix stored under PropertyID.MESH_TABLE, starting at row 0. That class has been renamed to StringArrayUtil in the same package, as part of a broader utility rename. Other files in this round are making the same kind of change, for example MphHelper to MphMigrator and TextMethods to FlStringUtil. So the old reference breaks the build.

The fix is to update the import and the single call site to StringArrayUtil.rowsFrom. I assume the signature and behavior are unchanged, but I should confirm that rowsFrom(String[][], int) exists there with the same semantics. I should not add a local shim or alias. No other logic here needs touching. A test of the MESH_SIZE suggestion that checks the parsed Size→HAuto map would be enough to show nothing regressed.